The binding classes map view IDs to binding slots using raw integer literals such as 2131296414. These values are unreadable and go stale whenever resource IDs are regenerated. The mappings should refer to the named view IDs in the app's R class, so they stay correct and readable.

Right now the static initializer in ScrollTextBinding fills sViewsWithIds, a SparseIntArray, with four hardcoded integers that map to slots 1 through 4. Nothing in the code says which views those numbers belong to. If the resource table is regenerated, the IDs can shift, and the binding would quietly look up the wrong views or none. The same pattern shows up in PagerBinding, WeatherItemBinding, WeatherDetailBinding and probably the other binding classes. I'll give them all the same treatment.

My fix is to import com.velmelix.weather.iweather.weatheriphone.R and put R.id.btnBuy, R.id.priceRemoveAd, R.id.priceRemoveAdNoSale and R.id.removeAdTitle in place of the literals. I keep the slot numbers and their order exactly as they are. I still need to confirm that each of those names exists in the layout resources and resolves to the value it replaces. A test should inflate the layout, then check that every slot binds to a non-null view of the expected type, and that the button and price fields can be found.